The common PhoneDialog dials through a callPhone extension imported from utils. The other phone dialogs are moving to a single shared helper in AppUtils, and utility code is being consolidated there. This dialog's dial action should use that same entry point so it keeps behaving the same.

Right now PhoneDialog sets firstText to "呼叫$phone". Its click listener calls it.context.callPhone(phone), an extension imported from utils, and then dismisses the sheet. secondText only closes the sheet. The merchant PhoneDialog is switching from CallUtils.call to AppUtils.callPhone(it.context, phone). Other files are also moving showToast, versionName and similar helpers into app.files.AppUtils. That probably means the old utils entry points are being retired, and this import would stop resolving. The fix is to swap the utils.callPhone import for app.files.AppUtils and call AppUtils.callPhone(it.context, phone).

I keep the order the same: start the call from the clicked view's context first, then dismiss. That way the context is used before the sheet goes away. I could keep a local extension that forwards to AppUtils, but that just preserves the scattered helpers this cleanup is removing. I still need to check whether anything else imports utils.callPhone. A test should pin down that tapping firstText dials the given number and closes the dialog, and that secondText never dials.